The enchantment-denial tests check that mending is banned, but nothing checks that a denial is logged once the logEnchantmentDenial option is turned on. A regression could make the log go quiet unnoticed, which hurts operators who depend on it to see why enchantments disappear.

The test already toggles config values through Host.setConfig. It saves the previous value and restores it in a finally block, for example around notObtainable and stripBannedLootEntries. Right after it asserts that EnchantmentDenial.isBanned(Denied.MENDING) holds, nothing checks the logging side of the feature. I want to start with enchantments.logEnchantmentDenial off and then turn it on inside the action passed to Denied.logged for the "genmtfixes/enchantments" logger. The action sets the option to true, and Denied.logged returns the captured lines. Then I assert that those lines contain "enchantment_denial: denying minecraft:mending".

Starting from false and flipping to true matters. It shows that turning logging on while running produces output, not just that a default already did. The finally block has to restore the saved value so the later stripBannedLootEntries section sees the same state as before. I pass log::toString as the failure message so a mismatch shows what was actually logged. I still need to check that Denied.logged runs the action while capture is active.